When a screen hides the keyboard and moves focus off the search bar by itself, the page still receives search focus and change callbacks, as if the user had done it. These programmatic focus changes should stay silent toward the page. Screens also need to know whether the page asked the bar to start editing, with the keyboard up, as soon as it appears.

KSearchBar is an EditText that holds page-supplied callbacks such as jscallbackOnFocus and jscallbackDidChange, and a package-private startEditOnCreate flag the page sets. The screen that hosts the bar sometimes clears focus or hides the keyboard on its own. The bar's listeners probably can't tell that apart from user action, so the page gets spurious search state. I'm adding a public boolean, doNotHandleEvents. The screen sets it around its own focus changes, and the bar's handlers should skip the page callbacks while it is true. A plain field keeps this simple. Detaching and reattaching listeners each time would be more fragile.

I'm also exposing startEditOnCreate through isStartEditOnCreate(), because the host lives in another package and decides keyboard handling from it. The listener code that reads the flag, and the screens that set and reset it, still need to change and need a look. Resetting in a finally block would stop the flag from getting stuck as true. A test should check that a programmatic focus clear with the flag set sends no callback, and that normal typing still does.